The racing game screen has three problems. Once every tile has been placed, dragging the car can still run the move handling. The car's starting position is taken in a different coordinate space than the one used to move it, which can make it jump or register wrong hits. And leaving the screen by any route other than back or quit leaves both players and the progress loop running. All three should be fixed.

In onTouch, the ACTION_MOVE branch only checks isCanMove before using the drag. After the last tile, index can probably reach outList.size(), and the move logic then probably reads outList at that index, which runs off the end. I'll add an early return for index >= outList.size() next to the isCanMove check. Separately, the one-shot layout callback records carLocation with getLocationInWindow. That includes the status bar and any parent offsets, while the drag math works from view positions relative to the parent (view.getY() and the tempX/tempY offsets). Using getLeft() and getTop() keeps the car's reset position in the same space as the drag. GetAllViewLocationCoordinate probably gathers the tile positions, and I still need to check which space it uses so hit tests compare like with like.

onDestroyUI releases playCommon and the other player and stops the progress loop, but only the back and quit buttons call it. onDestroy just calls super. Calling onDestroyUI from onDestroy covers a system finish or a task swipe. The buttons still call it first, so it can run twice. I need to confirm that DestroyUtils tolerates a second call on a player that is already released, and I'll update the doc comment to say so. Tests should cover a drag after the final tile, the car's reset position with a status bar present, and destroying the activity both with and without pressing back.